The speed test result check in the tab test only verifies the upload circle loosely: it asserts that the upload text ends in "Mbps" and never compares the value to the recorded upload speed. The download circle, by contrast, gets a real numeric check. Upload should be verified with the same rigor, within a similar tolerance, so that a wrong upload figure or unit is caught. The test should also accept Gbps and kbps displays instead of assuming Mbps.

The test currently parses the download circle's content description by splitting on a space. It takes the first token as a number and scales it by 1000 for "Gbps", 0.001 for "kbps" and 1 otherwise. It then compares that against row.download / 1000.0 with a tolerance of row.download / 20000.0 + 1. For upload it only checks that the description ends with "Mbps". That check misses bad values entirely and would wrongly fail if the result came out in Gbps or kbps.

I'll move the parse-and-scale logic into a small private static helper that takes a View and returns megabits per second. Then download and upload can each be checked with one assertion, using row.upload and the same tolerance formula. Copying the parsing inline a second time would work too, but a helper keeps the unit handling in one place. The helper assumes the description is "<number> <unit>", which is what the download check already relies on. The ping assertion uses the same format, so I leave it alone. Any unit other than Gbps or kbps falls through to a factor of 1, as today. The test should pin down that both displayed speeds match the stored row values within tolerance, whatever unit is shown. No production code needs to change.